The click listeners and callback handlers across the app's activities declare local variables that copy an activity's default request code or start index, such as CheckoutActivity.DEFAULT_CODE in every branch of the checkout listener, and then never use them. These dead locals clutter the code, cause unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In the checkout click listener's `when (action)` dispatch, every branch starts with `val defaultCode = CheckoutActivity.DEFAULT_CODE`. That covers 0 through 5 and the else branch. No branch reads it. Each branch other than 2 finishes the activity, validates the promo code input, shows `ESimCompatibilitySheet`, shows a `MessageDialog`, or opens `SupportedCountriesFragment` with true or false. The same pattern appears in the other handlers. `PlansClickListener`, `ReferClickListener`, `ViewEsimClickListener` and `EsimDetailsClickListener` read a code at the top of `onClick`. `ClickHandler` does it in case 2, `ActionRunnable` in case 0, and `CallbackHandler` in cases 0 and 3 and in the image-preview branch. None of these values feed any call.

I'm deleting the declarations rather than threading them into the calls. Nothing downstream takes a request code, and adding one would change behaviour. Reading a constant has no side effect, so removing it cannot change control flow. In branch 2 the condition that puts the whish sheet ahead of the other checkout paths stays as it is. I still need to check whether `DEFAULT_CODE`, `defaultCode` and `START_INDEX` on those activities have any remaining users. If they have none, they are probably unused too, but that can be a separate cleanup. No test needs new assertions. The build and the existing click behaviour tests should pass unchanged, and the unused-variable warnings for these locals should disappear.